The file parsers still downcast the config they get from their parsing context to AbstractFileTableConfig or AbstractFileGraphConfig, both in the super call and when reading id types. Those casts are now redundant noise. Drop them so the constructors read cleanly and the compiler, not a runtime cast, guarantees the config type.

In the TwoTablesHeterogeneousParser constructor, I cast context.getTableConfig() to AbstractFileTableConfig twice. Once is for the super call and once is for the local tableConfig that supplies getSourceVertexIdType. The cast only exists because the context accessor was presumably declared to return a broader type. It now needs to return the file-specific config, so the cast can go. If it does not, the compile breaks and I will know immediately. I will check the accessor's declared return type before relying on this rather than assume it. Removing the cast keeps the behaviour the same and means a wrong config type fails at compile time, not with a ClassCastException.

The same cleanup applies across the sibling parsers: FlatFileParser, CsvParser, EdgeListParser, AdjListParser and TwoTablesTextParser. Where a cast was the only use of AbstractFileGraphConfig, that import becomes unused and should go too. The null-id-type handling here stays as it is. Existing parser tests that construct from table and graph contexts should keep passing unchanged. That is the check that matters, since no logic changes.